When the app's process is killed in the background and the user returns, the main screen comes back with empty pages. The system recreates the fragments, but the lists of skins, drawings and cross-promo apps they were given are gone. Restoring the main screen after process death should show the same pages and items as before.

Right now SecondFragment gets its drawing list only through its one-argument constructor and keeps it in a field. setRetainInstance(true) keeps that field across rotation. It cannot survive the process being killed. In that case the fragment manager rebuilds the fragment through a no-argument constructor, which this class lacks, so the list is lost. The @SuppressLint("ValidFragment") annotations are only hiding that problem. The cure is to put the list into the fragment's arguments Bundle, because the system saves and restores that Bundle for us. The constructor will store the list under a key and call setArguments. I'll add a public empty constructor, and onCreate will read the list back from getArguments().

The list goes in with putSerializable, cast to Serializable. That only works if the concrete List and the DrawingModel elements are actually serializable, which I still need to check. FirstFragment needs the same treatment for the skin and app-link lists, so CrossPromoOfferModel has to implement Serializable. In onCreate I read the arguments every time, even when the constructor already set the field. That is harmless because they hold the same data.

A test should save the main activity's state and rebuild it from that Bundle. It should then check that the first and third pages show their items again.